When a deep link opens one of the web pages, the WebViewGeneric screen sometimes loads the wrong URL or is not in pay-now mode. This happens when the incoming intent carries its own extras. The page built from the link's path should always win over whatever the caller passed in.

Right now, when the first path segment maps to an entry in WEB_PAGES, I build the WebViewGeneric intent and put "isPayNow" and "URL" on it at once. Only after that do I copy in intent.getExtras() with putExtras. If the incoming intent already has a "URL" or "isPayNow" extra, that copy overwrites the values I just computed from ServerConfig.getWebviewURL(), the page and the last path segment. So the screen can open a stale or unrelated address.

The fix is about ordering. I create the plain target intent first, copy the incoming extras, and then apply the web-page extras in a second page != null block so they take precedence. Dropping the incoming extras entirely is not an option, because other data they carry probably still matters downstream. The setData call stays as it is. A test should send a deep link whose intent carries a conflicting "URL" extra and check that the resulting intent holds the computed URL and has isPayNow set to true.